After a member card's automatic renewal succeeds, the confirmation screen should show a dialog with the upgrade-success message. Pressing its confirm button should carry the member on to photo upload, the step their card still lacks. Today nothing pins this flow down, so it could quietly break and members who auto-renew would never be led to add their photo. The wanted outcome is a dependable path from the renewal screen, through that dialog, to the photo upload screen.

The confirmation screen is already covered for the case where a card is bound. The member's name from the server appears in the header, and clicking the members entry starts MembersPhotoUploadActivity. The renewal route has nothing like that. The renewal screen opens MembersBuyOkActivity through its start helper with the renewal type and the auto-renew flag. On that route the screen should show a dialog rather than leave the member to find the header link. I want that behaviour covered the same way. I probably also need to check that the activity reads "member_buy_ok_jump_page" and "members_is_auto_renew" and shows the dialog when both are set.

I build the intent by hand with the same extras the start helper passes: jump page 7 and auto-renew true. Calling the helper itself would start the activity through a context rather than give me a controller. The dialog may appear only after the server answers, so asserting straight after setup would be flaky. I wait with Await.until until ShadowDialog.getLatestDialog() is non-null and showing. The stub server setup for this test class should still get a look. The content text should match the string resource mem_upgrade_ok_dialog_content, compared through getString so it does not depend on locale.

The test clicks renewal_ok_confirm, waits until the dialog is no longer showing, and then asserts that the next started activity is MembersPhotoUploadActivity. Waiting for dismissal first matters because the start may happen together with closing the dialog. The buy-screen tests are gaining a similar dialog-driven test for the ID type picker. That suggests the dialog layouts and their view ids need to exist and be findable from the Dialog itself.